The park screen's keyword search behaves badly. Entering a keyword sends two requests, one at the map's centre and one at the saved location. Each reply pins the hit, so a single match such as 西单大悦城停车场 shows up twice, and a search with no results shows the "无搜素结果" toast twice. Pulling up after a search also does not page the search's own results from page 2. A search should ask once, at the map's centre, and a pull-up after it should load that search's next page. The gas station screen needs the same paging behaviour.

In ParkActivity's search path, the code already calls RequestSender.sendNearbyGas at the map's centre for every keyword. Inside the non-empty branch, after animating to the centre and setting zoom 12, it calls sendNearbyGas a second time with LanbeliaApplication.lon/lat. Both replies go through reqNearbyGasInterface, so pins and the empty-result toast appear twice. The fix is to drop the second call and keep the centre request, since that is where the map is being moved. Keeping the saved-location call instead would not match the map the user is looking at.

Paging goes wrong because indexPage is not reset when a new search starts. It probably still holds whatever the earlier browsing left in it, so a pull-up asks for the wrong page of the new query. The first search request fetches page 1 of 20, so I set indexPage to 2 right after sending it. I do this in both ParkActivity and GasStationActivity. In ParkActivity I reset it before the empty/non-empty branch, next to the request, because the request goes out either way. The comment on the branch then needs rewording: an empty keyword also sends the request and additionally shows the "输入关键字为空" toast.

For tests, the park search should pin exactly one child and one bubble. The no-results search should end with "无搜素结果" as the latest toast and exactly one toast shown overall. For paging, I first pull up to 23 items. Then a search for 海淀区 should bring the list back to 20, and a pull-up should grow it past 20. The gas station test should do the same.